Applying a freeze with the playhead at the very end of the video can create a uselessly tiny freeze effect, only a few milliseconds long. Near the end, where no meaningful freeze fits, the editor should refuse and show the "no freeze" error instead of adding an effect.

Right now, the freeze click handler in FreezeFragment takes the current position as start. The duration is the material's duration, or DEFAULT_DURATION. It clamps end to the video duration minus the theme's closing segment (getThemeLast). It only rejects the freeze when end <= start. So any positive gap passes, even a few milliseconds, and a freeze that short is effectively invisible but still gets added to the effect list. I want a minimum length, in the same spirit as what a mosaic needs. I'll add a MIN_DURATION of 100 ms and reject when end - start is below it, showing the existing error_freeze_no toast. A gap of exactly 100 ms is still accepted.

In EditorPanelsTest, after the first freeze succeeds, I'll seek to 8 ms before the end and click btn_freeze again. The assertion is that effectInfos still holds a single entry. Then I'll seek back to 0 so the rest of the test runs as before.